In the feed detail list, tracked row views pile up as views are recycled. Stale entries for a position, and old selected rows, stay in the adapter's lists. Code that walks these lists then acts on outdated views. Each position and the current selection should map to one view.

Today getView adds the bound view to itemViews only if that exact view object isn't already there. With recycling, ListView hands back new or reused views for a position, so several entries can end up for the same position. Old views that now show a different row stay in the list too. detailViews has the same problem: every view that was ever the selected row stays in it, even after the selection moves. Anything iterating these lists, such as to collapse details or update rows, probably touches views that no longer represent what it thinks.

For the selection, I'll clear detailViews and add only the current selectedView, since only one row is expanded at a time. For itemViews, I'll walk backwards and remove every entry whose getTag() equals the current position, boxed as Integer, then append the new view. Walking backwards keeps the indices valid while removing. This depends on the tag being set to the position before this point, which I still need to confirm earlier in getView. An identity check can't catch a different view for the same position, which is why I match on the tag. A test should bind the same position twice with different views and expect exactly one itemViews entry, and should expect detailViews to hold only the latest selected view.